Screens such as the subscriptions settings and login flow need a single injectable place to obtain dialog builders. Every dialog they create should report touches to the touch indicator and be dismissed when its lifecycle owner is destroyed. Today each caller has to wire the touch indicator and lifecycle handling itself, so it is easy for a dialog to miss one or the other.

This file already holds the dialog helpers, including the extension that dismisses a showing dialog when its owner is destroyed. There is a MarvinAlertDialogBuilder that takes a context, a lifecycle owner and a TouchIndicator. There is also a SimpleDateTimeDialogFactory that needs the touch indicator and is used through DateTimeDialogBuilder. Callers currently have to assemble these themselves. I want one class, Dialogs, built around a TouchIndicator, that fragments and activities can inject. It should hand out a MaterialAlertDialogBuilder through newBuilder and a DateTimeDialogBuilder through newDateTimeBuilder. Both take a context and a LifecycleOwner.

I keep one SimpleDateTimeDialogFactory per Dialogs instance rather than creating one per call, since it only wraps the touch indicator. Separately, the factory's show now accepts a nullable owner and skips dismissWhenLifecycleDestroyed when it is null. That matters for any path without an owner, although Dialogs itself always supplies one. The Dialogs binding probably still needs to be added to the injection graph. SubscriptionsFragment and LoginActivity need to inject it. A test should check that builders from Dialogs report touches, and that a dialog they show is dismissed when the owner is destroyed.